In the flatness arbitrary-measure activity's result handling, the file-import branches compare the request code against bare numbers (123, 234, 456). Nothing ties these to the codes the file chooser actually launches with, so they could silently drift apart. The branches should match the chooser's own request codes.

Today onActivityResult in FlatnessArbitrarilyMeasureActivity tells file-import results apart by the literals 123, 234 and 456. The first two branches check data for null, toast error_no_result if it is missing, and otherwise import, toasting tools_file_import_failed on failure. The last branch passes the result to FileChooser.handleResult(data, 1, this). These numbers only work if they equal whatever FileChooser uses when it starts the picker. Nothing enforces that, and a reader cannot tell which branch handles which kind of pick. I plan to compare against FileChooser.FILE_REQUEST, URI_REQUEST and TREE_REQUEST instead. I still need to confirm that those constants exist on FileChooser and hold 123, 234 and 456, so that behaviour stays the same.

I could add private constants in this activity, but that would just keep a second copy of values FileChooser already owns. Referencing FileChooser directly keeps the two sides in step. The bodies of the branches stay as they are. Other activities probably repeat the same literals and may want the same treatment, which is worth a look. A test should send each FileChooser request code to onActivityResult and check that the matching branch runs, including the null-data toast for the file and URI cases.